The `Result` type exposes its payload through a single cryptic property, `h`, on both success and failure. At every call site it is unclear whether a value or an error is being read. Callers should be able to read a success's value and a failure's error under descriptive names.

Right now `GetZendeskChatConfigurationUseCase.execute` unwraps the location stats by reading `locationStatsResult.h` in both branches. The `Result.Failure` branch throws it, and the `Result.Success` branch uses it as data. At the end, a failure is logged to Timber under the zendesk tag via `result.h`. The same `h` accessor appears across view models and use cases such as OrderDetailViewModel, LoginViewModel, BannerViewModel and FetchItemsImmediatelyUseCase. The name is unclear and tells a reader nothing, and many comments have to explain it. I'm renaming the property on each subclass: `data` on `Result.Success` and `exception` on `Result.Failure`. Separate names fit better than one shared generic name, because the two carry different kinds of thing.

Since the sealed class changes, every reader of `.h` has to be updated together or the build breaks. That includes smart-cast reads like `this.h` inside `apply` blocks and `as? Result.Success` casts. The comments that mention `h` need updating too. Behaviour should not change, so tests only need to confirm that success data and failure exceptions still reach the same places. One example is the failure being logged and returned here.